The at-user bean type carries an unclear trailing suffix in its name, BelvetiaAtUserInfoBeanFcbcfeee. Other files have to alias it to a readable name on import. References should use the plain name BelvetiaAtUserInfoBean everywhere so the code reads consistently and the aliases are no longer needed.

BelvetiaMsgCustomInfoBean holds atUserList as a List of BelvetiaAtUserInfoBeanFcbcfeee. It exposes that list through getAtUserList and setAtUserList, which return and store the same instance. The type is being renamed to BelvetiaAtUserInfoBean. So the field type and both accessor signatures here have to follow, or this Java class stops compiling. Some Kotlin files alias the old name on import, either to BelvetiaAtUserInfoBean or to AtUserInfoBean. Those can import the new name directly or keep their alias on it.

This is a pure type rename. Field names, accessor names, null-until-set behaviour and the shared-list semantics all stay the same. I'll keep the existing Javadoc as it is. One risk is JSON mapping: if anything binds by class name rather than by field names, it needs a look, though Gson probably maps by fields only. A build that compiles every user of the bean, plus a serialize/deserialize round trip of atUserList, should confirm nothing shifted.